The order web view dialog still depends on an odd `rx.b_2` type and a `schedulers.SchedulerProvider` whose origin is unclear, unlike the project's standard RxJava and RxAndroid classes. Page titles reported by the web page should still update the dialog's top bar on the main thread.

When the page reports its title, the dialog's listener probably runs off the main thread. It starts from `b_2.a()`, switches to `SchedulerProvider.mainThread()` with `e(...)`, and sets the title on `binding?.topView` inside `h { }`. Both imported names are unclear. Other modules express the same main-thread hop with `rx.Completable` and `rx.android.schedulers.AndroidSchedulers`, and `MJSP01AModule` already imports `rx.Completable`. `WebViewModule`, `MainFragment` and `BroadcastScheduleBrandView` are moving to the same types, so I want this dialog to match them.

I'm only changing the two imports and the two names at the call site. `MainFragment` calls the same `a()`/`e()`/`h()` chain on `Completable`, so I keep that chain as it is. I could post to the view instead, but that would break from the Rx pattern used in the other modules. The null-safe `binding?.topView` still covers a title that arrives after the dialog is dismissed. A test should check that a title delivered from a background thread is applied to `topView` on the main thread, and that nothing crashes once the binding is gone.